ViewPartyActivity's setup code has leftover statements that do nothing: a discarded read of the "partyNameUrdu" extra, an unused local copy of the shared interstitial ad, and an unused SharedPreferences editor. They add noise and compiler warnings. The aim is to drop them without changing behaviour.

In onCreate, ViewPartyActivity reads the "type" and "partyName" extras into fields. It also calls getStringExtra("partyNameUrdu") and throws the result away. It copies AppControllerZ.interstitialAd into a local mInterstitialAd that nothing reads, and it creates a SharedPreferences.Editor from the "count2" preferences that is never used to write or commit. None of these has a visible effect. Reading an extra and calling edit() without apply or commit change no state. Reading a static field into a local changes nothing either. So the cleanest fix is to delete these lines rather than keep them and try to put them to use. The same cleanup is probably being done in other activities, such as SplashActivity, EditFrameActivity, FreeStyleActivity and QuotesActivity.

I'll keep the real reads: the "count2" preferences object, the "pr2" count, and purchasePreferences. The count and ad-container logic after them stays exactly as it is. Imports that are no longer needed should be checked, but the interstitial ad class was referenced by its full name, so probably no import is left dangling. A test only needs to show that the activity still starts, shows the party name, and behaves the same for ads and counts.